The menu screen's stage-building method is misspelled "Manuworld", and a comment that refers to it repeats the typo. The name should read as "menu" so that the code is easier to search and understand. This fits a wider pass that fixes misleading names across the game. Behaviour must not change.

Right now Menuscreen's show path calls Gamemusicon(), then Manuworld(), then the banner ad. Manuworld() creates the Menuground and adds it to the stage first, so it sits under the buttons. The method is private, so the only call site should be the one in the show path. The one other place the name appears is the comment in the stage's keyDown override. That comment explains that BACK only reaches the stage because setCatchBackKey(true) is set in that method. If I rename the method and leave the comment alone, the comment points at something that no longer exists. So the method, its call and the comment all change together.

This is a pure rename. The call order and the exit-dialog logic in keyDown stay exactly as they are. Similar cleanups are happening elsewhere, such as the buggy spawn and control methods and the velocity constants. A test only needs to confirm that the menu still builds and that BACK still opens the exit dialog.